The feed click listeners are written against unreadable single-letter types and methods, such as s0, p, u, j.a and a(...), instead of the real Epoxy API. This makes them hard to read and review, and easy to misuse. The listeners should use the library's real, named types so their intent is clear. Click behaviour must stay exactly as it is.

GameCellClickListener implements s0<T, V> with T bounded by u<*>, takes a p controller and overrides a(holder, model, view, position). In that method it casts the holder to ChannelCell and the model to j.a, then calls listener.openRecommendedItem(feed, channel) using the cell's data(). These short names are unclear. From how they are used, they probably map to Epoxy's OnModelClickListener, EpoxyController, EpoxyModel and DataBindingEpoxyModel.DataBindingHolder. The sibling listeners (GameItemClickListener, ChannelItemBindListener, MovieCellClickListener and the others) and FeedItemBuilder use the same names, so they all move together. FeedItemBuilder also calls it.d(IdentitySpanSizer), which probably becomes spanSizeOverride.

I am only renaming, not restructuring. The unused constructor arguments stay accepted and unstored, and the casts stay, so attaching this listener to a non-ChannelCell still throws ClassCastException on click. The unused item cast stays too. The overridden method has to be named onClick, or it will not override the interface. I still need to check the other call sites for any remaining old imports. A test should show that clicking a ChannelCell calls openRecommendedItem with the feed and the cell's data.